The commit message list screen crashes or fails silently in several situations. Switching community crashes when the chosen community is not found among the user's communities. A "load more" that arrives before the first page has loaded crashes. A malformed server response in one of the later callbacks gives the user no feedback. The screen should handle each case gracefully, with a short message where that fits, instead of crashing.

In the community-switch flow, the code loops over the communities looking for a match and sets `selCommunity`. It then shows the "正在切换小区" loading state and builds the request from that value without checking it. If nothing matched, `selCommunity` is null and the next use of it probably throws. I stop before `showLoading` with a "未找到该小区" toast so no spinner is left hanging. In `loadList`, the append branch runs `messageData.getData().addAll(...)` and `adapter.notifyDataSetChanged()`. It assumes an earlier reload has built both objects. A scroll-triggered load-more that fires first hits a null `messageData`. The alternatives are to ignore that page or to treat it as a first load. I choose the second: requiring `messageData != null` on the append path sends an early load-more down the reload path, which builds the data and adapter from that page. The method comment must change so it no longer says appending relies on an earlier reload.

The later JSON callback only prints a `JSONException`. I add a toast using the existing `network_data_error` string so the user sees that something failed. Tests should check three things. An unmatched community shows the toast and sends no request. A load-more that arrives before any reload fills the list without crashing. Malformed JSON in that callback shows the error toast.